The tree model sends wrong events in two cases. Inserting a child under a non-root node reloads the whole tree whenever the root happens to have exactly one child. A node's change notification reports the node's own path where listeners expect its parent's. Both should behave like standard Swing tree model events.

In the insert method, after `parent.insert(child,i)`, the code calls `reload()` whenever `root.getChildCount() == 1`, no matter which node was the parent. So with a single top-level child, every insert deeper in the tree triggers a full reload, which collapses expansion state and fires extra events. The reload only makes sense when the root itself gains its first child. I guard it with `parent == root` as well as the count, and the insert event then fires as before. In the node-changed path, `path` comes from `node.getPath()`. Swing's `TreeModelEvent` for changes expects the parent's path plus the child index, and the index here is already computed against `parent`. So I take the path from the parent and fall back to the node's own path when the parent is null, meaning the node is the root.

Tests should check three things. Inserting under a grandchild while the root has one child does not reload. Inserting the root's first child does reload. A change event for a non-root node carries the parent path and the correct index.